Toast calls throughout the codebase cast plain string literals to CharSequence before passing them to ToastUtil.show or ToastUtil.showToast. The casts add noise and make the calls look odd. They should read as ordinary string-literal calls with the same visible behavior, so the toast code is easier to read and maintain.

In this converter, the debug-only branches call ToastUtil.show with "AI走底层容器" or "AI走上层容器", and each literal is wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing when only one overload accepts it. The same pattern appears across many other toast call sites. I plan to drop the casts and leave the rest of the logic untouched. That includes the saveProgramPaths call, which still runs on every low-level-container pass.

The risk is overload resolution. If ToastUtil also has a show or showToast overload that takes String, or an int resource id, then removing the cast could change which method is called. I still need to check ToastUtil's signatures before I commit to this. If a String overload does exist, I need to confirm it behaves the same way. A compile across every touched module, plus a debug-build check that the container toast still appears, should be enough.